Our data model classes, including Venue and the backend child models such as Score, Pid, Assist, Series, Referee, Participant and Person, depend on two helpers whose names say nothing: an annotation b_2 from package u5 that sets JSON keys, and a class j_2 from package C7 that does null checks and equality. Anyone reading a model cannot tell which JSON key a field maps to, or what a check does, without looking elsewhere. I want these models to use the standard Gson and Kotlin runtime equivalents, with the same JSON keys and the same null-check behaviour.

Every model field in Venue carries b_2 with its JSON key, for example "batting_report", "bowling_report", "c_name" for country and "name" for venueName. Gson probably reads b_2 as its key annotation, but I still need to confirm that before assuming a straight swap is neutral. In Venue, j_2.b is called on the local copy of batting and bowling after the null-and-empty guard. j_2.a compares capacity and spectators against "0" once they are known to be non-null. In the other models, j_2.e guards constructor and setter parameters such as score, id, plName and the "<set-?>" setters in Referee. The behaviour is fine. The cost is that none of these names tell a reader anything.

I map them one for one. b_2 becomes SerializedName, and each key string stays exactly as it is, because any typo would silently leave a field null after parsing. j_2.b becomes Intrinsics.checkNotNull. It is redundant after the guard, but I keep it so nothing else changes. j_2.a becomes Intrinsics.areEqual, which is null-safe equality. The one trap is j_2.e. It takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to swap its arguments, or the check would test the string literal and never fail. I am not wrapping these in new local helpers, because the point is to use names people already know.

The same edit applies across the model files listed above, and probably across more. I also need to look at any shrinker or keep rules that name SerializedName or b_2. The doc comments in Assist and Person still mention j_2.e and b_2, so they need rewording. Once no file imports C7.j_2 or u5.b_2, I should check whether those can go. Tests should parse a Venue JSON that uses every key and assert each getter. They should also check that a null id passed to Pid or Participant still throws with the right parameter name.